View code in the app still calls shared helpers through the old `Utils` object, for example `Utils.hide(view)`, `Utils.logger(this)` and `Utils.sharedChanges(edit)`. These calls read backwards compared with the rest of the Kotlin code, and they keep every screen tied to one catch-all object. The helpers are now available as top-level extensions in the app package. The demographics screen should use them directly on the receiver, the same way the dashboard, login and account screens are being moved over. Behaviour must stay exactly the same: field population, the emoji filtering, hiding, logging, the change streams and back navigation.

The demographics screen currently imports `Utils` and routes everything through it. It logs lifecycle events with `Utils.logger(this)`, filters emoji on both name fields, and checks `Utils.isNullOrZero(demographics.age())` so that a zero or missing age leaves the field empty. It sets the title with `Utils.setHtmlText`, hides `birthLayout` and sometimes `ageLabel`, and reads label strings through `Utils.getString(this, ...)`. It wraps the inputs and observable setup in `Utils.notInEditMode(this)`, builds the three change streams with `Utils.sharedChanges`, and looks at `Utils.previousMain`/`Utils.topMain` on the Flow history before going back.

The same helpers now exist as top-level extension functions in `com.zenvoria.android.main.app`. The other screens being migrated import them one by one: `logger`, `hide`, `notInEditMode`, `sharedChanges`, `topMain` and so on. So this file should do the same. It should import each extension it uses and swap every `Utils.x(receiver, args)` for `receiver.x(args)`. I'm converting mechanically rather than reworking any logic. I want the result to be a pure refactor, and the other screens follow the same pattern.

A few receivers need care. In `onError { ... }` inside `subscribeWith`, `this` was already passed to `Utils.logger(this)`. Writing `this.logger()` keeps the same receiver, so whatever tag the logger derived stays the same. That holds even though `this` inside that lambda may not be the screen; I'm not changing which object is used. In the continued-setup branch, `this.title` is the view field. The other branch passes plain `title`, which resolves the same way as before. For `getString`, the receiver is the view. I should probably check that the extension's receiver type accepts a View, since `Context.getString` is a member and would win over an extension on Context. Because the receiver here is the View, the extension should resolve.

`demographics.age().isNullOrZero()` must be an extension on a nullable receiver. Otherwise the call on a possibly-null age won't compile or will throw, so I should check the declaration. In the same way, `history.previousMain()` and `history.topMain()` need to be extensions on Flow's `History` type. The condition stays identical: go back only when either entry is a `PatientLoginKey`, and only when the history size is at least 2.

The `notInEditMode` ordering matters. `inputs` and the three observables are still assigned only inside it, and `next()` depends on that. The `skip(1)` on the combined stream stays as is. `setupAge` is still pushed through `ageEdit.setText`, so it goes through the age watcher. The formatting of the `getString(R.string.first_name` calls with the closing paren on a new line looks a bit awkward, but it compiles, and I'll leave tidying it for later.

Nothing here is testable as new behaviour. The build is the main check, because a missing import or a wrong receiver type fails compilation. A useful test would pin down three things. First, a zero or null age leaves `ageEdit` empty. Second, during continued setup `birthLayout` is hidden and `ageLabel` is hidden only when setup data carries an age. Third, back navigation happens only when the previous or top main key is a `PatientLoginKey`. Other files still referencing `Utils` need the same treatment before the object can go away.